When an extracting-progress message arrives for a game item, the item ends up showing the wrong download state. The extracting state should land on the record the item actually holds after the update, so the UI shows extraction with its progress and zip size.

In the branch that handles extraction progress, I read `progress` and `zipFileLength` from the message data. Then I set `downloadState` to 6 on `currentDownloadRecord` and call `item.setDownloadRecord(forDownloadRecord)`. That replaces the record I just changed, so the item keeps whatever state `forDownloadRecord` had before. The extracting state, probably what 6 stands for here, never reaches what the item exposes, even though the progress, zip length and animation flag are set.

I'll swap the order: replace the record first, then set state 6 on `forDownloadRecord`, which is now the item's record. Setting state on both records would leave the stale one modified for no reason. The old comment warns that `forDownloadRecord` may be null, and writing to it would then throw. Whether this message can really carry a null record still needs a look. A test should send an extracting message and check that the item's record afterwards has state 6 and carries the progress and zip length.